Several window services in this app compare against bare numbers where Android already defines named values. These include SDK levels in the notification-building branches, key actions and key codes in onKeyEvent, and the integer that onStartCommand returns. Explanatory comments are needed just to say what each number means. The code should read on its own, with behaviour exactly as it is today.

In SideWindow the notification builder branches on Build.VERSION.SDK_INT >= 16. The accessibility-style onKeyEvent checks getAction() == 1 and key codes 4, 3 and 187, and a comment explains that these are ACTION_UP, BACK, HOME and APP_SWITCH. onStartCommand ends with return 2, with another comment saying it means START_NOT_STICKY. Nothing is broken, but every reader has to trust the comments or look the numbers up. The fix is to use the framework names: Build.VERSION_CODES.JELLY_BEAN, KeyEvent.ACTION_UP, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_APP_SWITCH, and the inherited START_NOT_STICKY. They are compile-time constants with the same values, so behaviour cannot change. Once the names say it, the decoding comments can go. I keep the note that returning false leaves the key unconsumed, and I shorten the restart-policy comment rather than drop it, because the policy is worth stating.

The same magic numbers appear in the sibling windows. WizardWindow, SettingsWindow, ContextMenu and DetectSwipe all have the SDK 16 check, and one sibling has the same key filter. DetectSwipe uses TargetApi(21) and getSystemService("usagestats"), and the AsyncTask branches on SDK 21. The touch listeners switch on 0, 1 and 2 for DOWN, UP and MOVE. I convert all of these at the same time so the codebase stays consistent. There is no new logic to test. A build plus a quick check that back/home still trigger restartAfterDelay, and that notifications still appear, is enough.